Liking or unliking a post in the discovery post list no longer lines up with the discovery action request model. The model's fields are dataBaseId, link, shareId, topic, reactionType and from, but the post list's handlers still fill in the old ones (postId, sourceUrl, categoryId, token). The link slot is also filled with the source's logo URL rather than the post's own source link. Every like and unlike from the post list, in both variants, should send the post's database id, its source link, share id, category and choice token in the fields the model defines. That way reactions reach the server with correct data.

The post list handler builds a DiscoveryActionRemoteRequestView in four places: PostDetails.Like, Unlike, Like2 and Unlike2. Each still uses the argument names postId, sourceUrl, categoryId and token. The model now declares dataBaseId as a non-null Long first, followed by nullable link, shareId, topic, reactionType and from. So these call sites no longer match the constructor. There is also a meaning problem, not just a naming one. sourceUrl was filled from ZarebinUrl.getUrlString(source?.logo?.link), which is the address of the source's logo image. The new link field is meant to be the post's link, and post.sourceLink is the obvious value. I'll double-check that sourceLink is a String? or at least converts to one.

The mapping is then direct. post.dataBaseId goes to dataBaseId and post.shareId stays in shareId. categoryId becomes topic and choiceToken becomes from. reactionType keeps its current values: "red_heart" for Like/Unlike and null for Like2/Unlike2. I'm not going to rename the model back to the old names, since the model's comment and its other users define the contract. A null sourceLink is fine because link is nullable; only dataBaseId must be present. With the logo lookup gone, the local source variable and the ZarebinUrl import in this file may become unused, and I need to check whether anything else in these blocks still needs them. Other places in the project that construct this request probably need the same rename, and that still needs a look.

A test should trigger a like, unlike, like2 and unlike2 from the post list and capture the CommonActionEvent sent to viewModel.onAction. It should then assert that dataBaseId, link, shareId, topic and from carry the post's id, source link, share id, category and choice token. It should also check that reactionType is "red_heart" or null as expected, and that a post without a source link still produces a request with link left null.